When a student searches the exam timetable, the results include exams from every class, not only the student's own. For example, a FY B.Sc CS student who types "Exam" also sees FY B.Com entries. Search should respect the same class scope the student already has: only the student's batch and section. Staff search should stay unrestricted. Paging should also not become available before the list has fully loaded.

The search request in PublishExamFragement currently sends only searchkey, academicyearId and currentexamId. Nothing tells the service who is asking or which class they belong to, so it returns matches across all batches. The fix is to also send roleId. For student-type roles ("4" or "5") I will add batchId and sectionId taken from appController's student login values. For everyone else I send "0" for both, which probably means no filter on the server. It still needs a check that the endpoint reads these keys the way the unfiltered list call does. I am changing the request rather than filtering rows on the client, because paging and totals come from the server and would stop matching.

While I'm here, Next.setEnabled(true) runs before the loop that fills the list and stores the total in SharedPreferences. I will move it to after the editor commits, so paging can't start without a total. A test should log in as a student, search "Exam", and check that the list contains "FY B.Sc CS" and does not contain "FY B.Com".